ViewModelFactoryHolderProvider is typed against opaque names, qf0.a_2 for the provider and androidx.lifecycle.h0_2.b_2 for the factory, so it is hard to read. It should be expressed in terms of javax.inject.Provider and ViewModelProvider.Factory, consistent with the rest of the module.

Today the class implements qf0.a_2 and keeps a qf0.a_2<h0_2.b_2> factoryProvider, which it receives through its constructor. Per its doc comment, each get asks that provider for a factory and wraps it in a new holder. Nothing about that behaviour should change. The only problem is that the types are unclear names. ViewModelFactoryHolder's field is moving to ViewModelProvider.Factory, so this provider has to hand it the same type. Other providers such as StrongAuthenticatorProvider and TimeoutClientBuilderFactory are being moved to javax.inject.Provider in the same sweep.

The fix is to import ViewModelProvider and javax.inject.Provider, then retype the implemented interface, the field and the constructor parameter. I keep the raw Provider on the implements clause, matching the other providers, rather than parameterizing it here. The get body needs a look so that it calls the javax method and constructs ViewModelFactoryHolder with the new type. Callers that wire in a qf0.a_2 probably need updating too. A test should confirm that get returns a fresh holder wrapping the factory supplied on each call.